The network-error dialog class uses cryptic names that slow down anyone reading it. The dialog field is called `d`, the singleton holder is `_ni`, and the context parameter in the view setup is `cnx`. Comments about the dialog's lifecycle have to say "a non-null d", which reads awkwardly. I want these renamed to plain, descriptive names that match the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: one retry dialog at a time, retry reloads the URL, and cancelling with no page to go back to closes the activity.

Right now `NetworkIssue` is a lazily created singleton held in a static `_ni`, and `getInstance()` creates it on first call. It keeps the current dialog in a field `d`. In `showError`, `d` is cleared if the previous `ffn` has no activity left. A new fullscreen dialog is built only when `d` is null and the activity is alive and not finishing. The retry click loads the URL, dismisses `d` and nulls it. `cancelDialog` nulls `d` and finishes the activity when `canGoBack` is false. The null-ness of `d` is the whole "is a dialog up" signal, and the comments rely on it. With a one-letter name, that is easy to miss when reading.

The need is readability, not a bug. Other classes are getting the same treatment: `LogInWindow` becomes `loginDialog`, `mVV` becomes `videoView`, and `requesttype` becomes `params`. This class should follow the same style. I'll rename `d` to `dialog`, `_ni` to `instance`, and `cnx` to `context`. `ffn`, `webview`, `url` and `canGoBack` are already readable, so I'll leave them alone to keep the change narrow.

One thing to watch: `onCancel` from `DialogInterface.OnCancelListener` probably takes a parameter, and if it is named `dialog` it would shadow the new field inside that method. That method body needs a look. `cancelDialog` is a separate private method with no parameter, so `dialog = null` there hits the field. If `onCancel` ever assigned to its parameter by mistake, the field would stay set. Using `this.dialog` where the code already uses `this.` keeps it explicit, and `showError` already does that. The comments that mention `d` should be reworded so they refer to the dialog in plain words.

Both `d` and `_ni` have package-private visibility, so another class in the same package could in principle reference them directly. I should search the project for `._ni` or `.d` accesses on `NetworkIssue` before renaming. Callers that go through `getInstance()` and `getDialog()` are unaffected, because the public method names stay the same. The rest of the logic stays exactly as it is, including the double `isFinishing()` check and the activity-gone reset. I'm not trying to fix anything else in this pass.

There is no behaviour to test beyond compilation, but an existing or quick test could still pin down the contract. Two `showError` calls in a row should produce one dialog, so `getDialog()` returns the same object. After the retry click, `getDialog()` should be null and the webview should have received `loadUrl(url)`. After a cancel with `canGoBack` false, the activity should be finishing. A build check matters most here, since any missed reference to `d` or `_ni` fails compilation.